The app still talks to its server over plain http. Uploaded images, avatars, the update download link and article pages all come back as http addresses. Chat login also uses a password that anyone can compute from a user's id alone. The app should reach its server, files and pages only over https. It should sign in to chat with the session token the server issues at login, and that token should never show up in the logs. The camera, image viewer, update and web page tests should expect https addresses everywhere.

Today the camera and viewer tests assume http. After picking a cover image, the test waits until the current user's back image starts with "http://". The full-screen image viewer is opened on http addresses under the test server's files path. The update flow expects the download intent's data to be the http address of the latest apk. The web page test opens an http page. Elsewhere, SupervisionApi hard-codes an http base URL. UserLoginActivity logs in to chat with UserIdUtils.getChatPassword, which is the MD5 hex of the lowercased chat name, so the password follows from the id.

The change touches two things. First, every server-facing address becomes https. That includes the base URLs in the API classes, and probably also the addresses the test server hands back for stored files, since the tests read the back image and photo URLs from the server. I still need to check how AppTest's fake server builds file URLs and whether it has to serve https now. Second, the chat password becomes user.getToken(). I'm dropping getChatPassword entirely rather than keeping it around as a fallback, because a derivable password is exactly what should go away. A leftover helper would invite someone to use it again. UserIdUtils keeps only the name derivation and the conversation-id helper. Any other caller of getChatPassword, such as the sign-up or re-login paths, needs a look so none of them breaks.

For this test class the work is mechanical, but each assertion matters. The await on the back image must look for "https://". If the upload still yields http, the await would time out instead of failing clearly, which is acceptable. The fetch that decodes the bitmap afterwards proves the https address actually resolves. The viewer tests should pass https addresses, both for an existing avatar and for the missing file that falls back to empty_photo, so both paths go through https loading. The update test pins the exact https apk address, and the web page back-button test just uses an https page.

Across the other tests, the account test should pin two things. The chat login must succeed under the "rr"-prefixed name with the token. A login with the account password must be refused with 401. After sign-up, no log line may contain the token. Plan, record, user and tab tests change their URL prefixes the same way.